In H5EventPlugin, the three handlers that parse the options coming from the H5 page (register, unregister and send event) all store the parsed JSON in a local variable named `d1`. The name says nothing about what it holds, which makes these methods harder to read and review. I want a descriptive name used the same way in all three places, with no change at all to how events are registered, unregistered or sent.

Each of the three handlers returns early if options is empty. It then builds a JSONObject, either directly from the string or from JsonUtils.toJson(options), and stores it in `d1`. After that it reads "eventName", and depending on the handler also "callback_tagname" or "eventInfo", and passes those values to CtripEventCenter. The name `d1` does not tell a reader that this object is the parsed options payload, so anyone reading the code has to follow it back to where it is built. I will rename it to `optionsJson` in all three methods. That names both where the data comes from (the options argument) and its form (JSON). I am not pulling the parsing into a shared helper, because the send-event path parses JsonUtils.toJson(options) and the other two parse options directly. Merging them would blur that difference, and that is a behaviour question outside this cleanup.

This is purely a rename inside each method. The lambda in the register handler captures callBackTagName, not the JSON object, so it is unaffected. The JSONException handling, the calls to has, optString and getString, and the CorpLog line all stay exactly as they are. The variable is local to each method, so nothing else in the project needs to change. Existing behaviour tests for register, unregister and sendEvent should pass without modification.